The helper classes wired up in the group product list screen have names that do not say what they do. One is called a listener but handles query results, and the click handler for creating a group is named vaguely. Rename them so each name states its role, without changing behaviour.

In onCreate the activity builds a GroupProductItemListener, passes the same instance to a GroupProductLoader, binds CreateGroupClickListener to the create_group_product button, and hands a GroupProductViewSetter to the LoadMoreAdapter to fill each row. These names blur roles. The "listener" is probably a callback for the group-list query. The "loader" feeds pages to the adapter. The "setter" binds views. I am renaming them to GroupListQueryCallback, GroupListPagingCallback, GroupProductViewBinder and AddProductClickListener. The construction order, the shared listener instance and the adapter.setHasMore(false) call all stay as they are.

Only a rename fits here. Merging or restructuring the classes would risk changing behaviour. The class files and any other references need renaming too, which is probably where the other edits go. The existing comment still names GroupProductLoader and GroupProductViewSetter, so I should check whether it gets updated. Since no logic changes, a compile plus a check that the list loads and the create button still opens the same screen covers it.